The synthetic default-arguments constructor of VoiceMiniPlayerView takes a marker parameter of a project-local type, DefaultArgsMarker. Kotlin callers that use default arguments expect the standard Kotlin default-constructor marker type. The constructor should accept the standard marker so those callers link against it.

VoiceMiniPlayerView has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a marker. Its comment says mask bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. It then delegates to the three-argument constructor. Its last parameter is typed as unnamed.DefaultArgsMarker. A call site that follows the Kotlin default-arguments convention passes a kotlin.jvm.internal.DefaultConstructorMarker, so the signatures don't match. That is probably a compile error, or a missing-method failure at link time.

I'll import DefaultConstructorMarker and use it as the parameter type, and drop the DefaultArgsMarker import. I could instead adapt every caller to the local type, but the standard marker is what the convention expects, so the constructor itself is the better place to fix. The mask logic stays exactly as it is, and the marker is never read. Some other files are changing alongside this, such as ActionRunnable's callback parameter type, and I still need to check whether any other code uses DefaultArgsMarker. A test should build the view through the marker constructor with masks 2, 4 and 6. It should confirm that null attrs and a zero defStyleAttr are passed down.